Deleting a vertex from an extruded polygon in a scaled context (for example, one drawn at twice its size) changes the prism's height. Removing a vertex should leave the height exactly as it was, whatever scale the context applies.

When a vertex is removed, ExtrudedPolygon copies bottomOutline, drops the index, and calls setOutlinePair with getFrame(true) and this.height. The field this.height is probably stored in a different space from the one setOutlinePair expects. The test's expectation, read through getScaledHeight(false), suggests setOutlinePair wants the height in the same unscaled terms that getScaledHeight(false) reports. With an identity matrix the two agree, so the bug stays hidden. Under a matrix of 2.0 the field likely differs from getScaledHeight(false) by that factor, so the new height comes out wrong.

The fix is to pass getScaledHeight(false) instead of the raw field. That keeps this path consistent with how the height is read back. I would rather do that than rescale the field by hand at this call site. Other callers of setOutlinePair that pass this.height probably need the same look.

The test pins this down. It uses a Context whose Matrix4 is set to 2.0 and builds a pentagon by inserting a vertex into square(). It sets the outline with height 1.0, updates the geometry, removes vertex 2, and expects getScaledHeight(false) to stay 1.0.